The load-complete listener on the note sound pools is named for hours, yet the same instance also serves the minute pool. The misleading name makes the code harder to follow. It should be renamed to reflect that it handles both hour and minute chime sounds, with no behaviour change.

In SoundManager's setup, a single listener instance, currently of the inner class HourLoadCompleteListener, is created and attached to both hrSoundPool and minSoundPool through setOnLoadCompleteListener. Its name suggests it only deals with hour sounds. Anyone reading the code, or the listener body further down, could easily assume the minute pool is handled somewhere else, or not at all. The separate soundPool keeps its own SoundLoadCompleteListener, and that one is accurately named.

I'll rename the private inner class to ChimeLoadCompleteListener and its local variable to chimeListener, since both pools hold chime notes. A rename is enough. Splitting it into an hour listener and a minute listener would duplicate logic that, as far as I can tell, is shared. Because the class is private, only references inside this file should need updating, though I'll still check for anything else that names it. Behaviour stays the same, so there's nothing new for a test to pin down beyond both pools still getting a load callback.